Robolectric tests that bring up a podcast screen against the test service host cannot really connect it to the player and the audio cache. The screens bind with intents that carry an action, and the host only answers a bare explicit intent, so those bindings go unanswered and the screen never gets its services. We want the host to answer those action-carrying binds the way Android would. That lets a screen-level smoke test run, and lets playback tests set up the pair the same way.

Right now `bind(Class)` in the test service host creates the single running instance if needed and calls `onBind` on it. It then registers the binder with the shadow application through `setComponentNameAndServiceForBindService`, keyed by the component alone. A screen that binds with an intent carrying an action, probably as the podcast activity does for `audio.action.START`/`PLAY` and `AudioCache.action.START`, presumably gets no match from the shadow, so the connection never arrives. Robolectric also has `setComponentNameAndServiceForBindServiceForIntent`, which matches on the whole intent. Registering each expected intent there looks like the way to mirror the real lookup.

I plan to add a varargs `actions` parameter to `bind`. It calls `onBind` once and keeps that one binder. It registers the bare explicit intent, then a copy of it with each action set, all mapped to the same component and the same binder, because Android hands every client the one instance. Existing callers that pass no actions still get the bare-intent registration, now through the per-intent API. I'd rather not bind per action, since calling `onBind` repeatedly would not match how a real service is bound. The action strings should probably match what the screen actually sends. If the screen also adds extras or categories, intent matching could miss, and that still needs a look.

A `bindPlayerAndCache` helper binds the cache first and the player second. It returns the `AudioService` so `PlaybackTest.player` can use it instead of two separate binds. A new screen smoke test should bind through this helper, build `Podcast33414`, run the started services, idle the main looper, and check that the recycler shows the expected number of items.